The message tests don't check the paths users actually take. The list screens are opened with extras the tests write by hand, so if the message tab screen ever sends something different, the tests still pass. The login test only uses a plain password. A password containing an apostrophe or a backslash is never checked against the script that fills in the portal's login form. The tests should open the news and favourites lists exactly as their tabs do. They should also prove that such a password reaches the form correctly escaped, so users with unusual passwords can still log in.

Today `userGetsThereThroughTheLoginPageOrTheStoredSession` stores the password "campus123" in `NidPreference`. It then checks that the script loaded into the WebView after `onPageFinished` on the portal contains `ge('txtPassword').value='campus123'`. That password has nothing a JavaScript string literal would need escaped, so the assertion cannot tell a correct fill from one that breaks on a quote. I want a password that is hard in both ways: "it's\ok", written in Java as `it's\\ok`. Single quotes delimit the value in the script, so the expected fragment is the apostrophe escaped as `\'` and the backslash doubled as `\\`. In Java source that is `'it\\'s\\\\ok'`. If the login code does not already escape both characters, this assertion fails, and the login script builder needs a look. The user-name half of the assertion stays as it is.

The list tests build their intent through a private `listIntent(type, header)` helper. It puts `messageType` and `needHeader` extras on a bare Intent: "news" for the list test and "favo_message" for favourites, both with `needHeader` false. Those values are my guess at what the tab screen sends, not a reading of it. If `MessageTabActivity` changes a type string or the header flag, the tests keep passing while the real tabs break.

So I take the intent from the tab host itself. A new helper, `tab(tag, label)`, builds and sets up `MessageTabActivity` and gets its `TabHost`. It finds the spec by tag with the Robolectric shadow and returns `getContentAsIntent()`. It also asserts the indicator label, so a tag that quietly points at a different tab fails right away. The news list is tag "test1" labelled 最新消息, and favourites is "test4" labelled 我的收藏. Those tag names are unclear, but they are what the tab screen uses, and checking the label keeps the test readable. I considered keeping `listIntent` and asserting its extras against the tab's intent. That still leaves two sources of truth, whereas using the tab's intent directly leaves only one.

Naming the helper `tab` gives it the same name as the favourites test's local `ActivityController` variable, which is also called `tab`. I rename that variable to `screen` and update the two lifecycle cycles that use it, `pause().stop().restart().start().resume()`. The list test now calls `Robolectric.buildActivity` directly with the tab's intent instead of going through `open`. This needs a `TabHost` import. I can also drop the imports that nothing uses any more: `assertNull`, `Context` and `URLSpan`.

This depends on the shadow giving back the real content intent for an intent-based tab. Building a fresh `MessageTabActivity` inside the helper creates an extra activity per call, which is acceptable in a Robolectric test. The rest of each test is unchanged. The news list still first awaits the error footer and then starts `CampusServer` with `RECORDS`. Favourites still awaits the empty-favourites footer, stars two messages in the detail screen, and expects 主旨b before 主旨a after returning, then only 主旨a after unstarring.

What the tests should pin down is twofold. First, the injected login script escapes quote and backslash in the stored password. Second, the news and favourites lists behave correctly when started with exactly the intent their tabs carry, with each tab's label confirmed. Related work elsewhere re-enables cookie copying in the login runnables and guards the browser menu against a null URL. Those are covered by their own tests, not here.